The list adapter for dynamic items still calls the dp-to-pixel conversion helper under its old name, DisplayUtil.dpToPx. It does this when it sizes and requests avatars in both its row layouts. Other screens are moving to the helper's new name, dip2px, so this adapter needs to follow or it will drift out of step with them and probably stop compiling. The avatars must keep the same 50 dp size and the same request URL, with no visible change for users.

In both item layouts, DynamicListAdapter checks that item.user.avatarUrl is non-null and non-empty. It then asks the activity's resourceLoader to load the avatar into the holder's avatar view. The helper DisplayUtil.dpToPx converts 50 dp to pixels, and the result is used three times: once as the size passed to ApiClient.getImageUrl, and twice as the target width and height for loadImage. The conversion helper is now called dip2px across the project, and the other adapters and binders are being moved to it too. So the remaining dpToPx calls here have to go.

I'm only swapping the helper's name, keeping every argument. The value stays 50.0f, the call is still resourceLoader.loadImage, and the null and 0 arguments stay put. I'm not adding a cached local for the size, even though the detail binder stores its converted size in a local. That would widen the change for no real gain in a rename. This adapter also omits the iconBitmap placeholder argument that other call sites pass before the width and height. I'll leave that alone, because adding one would change behaviour and doesn't belong in a rename.

The empty-avatar guard stays, so items with no URL still load nothing. I still need to search the project for any other dpToPx callers and confirm the helper is really gone under its old name. A useful test renders both view types with an avatar URL. It should check that the URL is requested at dip2px(activity, 50) and that the target width and height match that value at a couple of screen densities.